Saving user details no longer compiles. The API layer now takes the request to run as a lambda, the JSON payload sender has a lower-case name, and the style's centre accessor has been renamed. This file has to build against those APIs so that saving user details keeps working.

Right now saveUserDetail imports SendJsonPayloadE and reads the centre with sp.centre(). It also hands service.execute a constructed SendJsonPayloadE(service, payload) object. In this same update, other call sites that post activities or save users switch from passing JsonCallNine or JsonCallFour objects to wrapping them in a trailing lambda. That points to ApiService.execute now wanting a block rather than a ready-made call. The sender is now referenced as the lower-case function sendJsonPayloadE, and the accessor as getCentre().

I'll fix the import and call centre through getCentre(). I'll also pass a block, { sendJsonPayloadE(service, payload) }, which matches the sibling files and doesn't add a local adapter. The repo.service cast to ApiService stays the same. It probably still needs a look whether execute runs the block right away or defers it. A test should check that saveUserDetail still sends the payload once and that centre holds the same value as before.